The after-sales order screen, with its "apply for after-sales" and "after-sales record" tabs, wires each network request to its reply handler with bare numbers such as 67, 68, 73 and 74. The same numbers appear both where a request is sent and in the handler's switch. Other order screens do the same with their own numbers. Nothing says what each number means, and nothing stops two requests from ending up with the same code. I want these codes replaced by named values that live in one place. The screen's behaviour must not change.

Right now this fragment calls JsonUtils.shenqingshouhouList with 67 and JsonUtils.shouhoujiluList with 68. It does so in three places: the initial load that fills both tabs, onRefresh for the visible tab, and onLoadMore. The detail lookup through JsonUtils.shouhouXiangQing passes 73. The handler then switches on msg.what to tell the replies apart. Case 67 stops listView1's refresh and load-more and bumps pageIndex. Case 68 does the same for listView2 and pageIndex2. Case 73 opens the detail screen when a details bean is parsed, and case 74 shows the server's "data" text as a toast. Every link between a request and its branch is an unnamed integer written out twice.

The trouble is that nothing ties those two spots together except the number matching. A typo on either side, or someone reusing 68 for a new request, would send a reply to the wrong branch. That would stop the wrong list or advance the wrong page counter, and it would fail silently. The sibling order fragments have the same pattern: 49 for the order list, 51 for receipt confirmation, 53 for the shipping reminder, 46 for delete. So the codes are effectively a project-wide namespace with no single owner.

I'll give each code a name in a shared constants class, franchisee.jobnew.foxconnjoin.constant.Configs, and use those names on both the sending side and in the case labels. One alternative is private static finals per fragment. That would clear up the meaning, but it would scatter the namespace again, and a clash between screens would stay invisible. Keeping the codes central means anyone adding one can see which values are taken. Because they appear in switch case labels, they have to be compile-time constant ints, meaning static final with literal initializers, not values computed at runtime. I'll keep the numeric values as they are now (67, 68, 73, 74, plus the sibling screens' 46, 49, 51, 53). Other senders may still pass the literal, and JsonUtils itself may compare against them, so I still need to grep for remaining uses before trusting that renumbering is harmless.

Case 74 needs a closer look. This fragment handles it, but it probably comes from a call site elsewhere that shares this handler or was copied from another screen. I'll confirm where the 74 request is sent so that the named value stays in step with its sender. Distinct constants also help here: if two names in one switch ever resolve to the same value, javac refuses the duplicate case label. That catches the collision this change is meant to guard against, at least within a single handler.

The other order fragments get the same treatment so that the whole family draws from one table. Each one needs the Configs import, and the sender and receiver in each file have to be switched together. A half-converted file would still compile and work only as long as the values stay equal, which hides drift. The comments that mention "what 51" or "what 53" by number may be worth updating to the names later, but that is cosmetic.

A test should confirm that behaviour is unchanged. The initial load populates both tabs. Refresh on the apply tab touches only listView1 and pageIndex, and refresh on the record tab touches only listView2 and pageIndex2. Load-more advances the correct counter. Tapping a record still opens the detail screen. Beyond that, a small check that each named code keeps its old value and that the codes are pairwise distinct would pin down the invariant the refactor depends on.